Full-screen ads can leave a screen waiting forever. After an interstitial is shown, the manager keeps holding that same ad, so a second show call tries to show an ad that has already been used. If an interstitial or rewarded ad fails to show, the caller is never told it closed, and the flow behind it stalls. Native ads also hide the star rating in a case where a rating should be shown. Each show call should end with exactly one "dismissed" report, even when showing fails. A rewarded ad that fails should be replaced. Native ads should show their rating.

Today `showInterstitial` sets a full-screen content callback, calls `show`, and starts `loadInterstitial1` for the next ad. The `interstitialAd` field still holds the ad it just showed until that load succeeds, and the class comment says so. A second show call in that window reuses a spent ad. Neither the interstitial callback nor the rewarded callback overrides `onAdFailedToShowFullScreenContent`, so when showing fails the `AdFlowCallback` or `RewardedAdListener` never gets `onDismissed`. Callers that wait for that report before moving on get stuck.

For interstitials I'll set `interstitialAd` to null right after `show`. A call made before the reload finishes then finds no ad and only reports dismissed, which the caller already handles. That is better than guarding the reuse in some other way, because an ad shows only once anyway. I'll also add the failure override. It logs the `AdError` message and calls `shown.onDismissed(true)`. The class comment has to change too: showing clears the interstitial field, while the native field still keeps its old behaviour.

For rewarded ads the failure path should work like dismissal. It logs the error and calls `callback.onDismissed(true)`, but only when `getContext()` is non-null, as the existing paths probably do. Then it clears `rewardedAd` and starts `loadRewardedVideo1` with a `DismissedRewardCallback`, so that a fresh ad is on the way. This needs `AdError` imported.

In native ad binding, the branch that hid the star rating should now set the `RatingBar` from `nativeAd.starRating` and make the view visible. That needs the `RatingBar` import. The condition on that branch is worth checking before I change it. The code stays inside the existing try/catch, so a missing value would be caught and logged rather than crash.

The tests should pin down two things. After one load, two interstitial show calls in a row must each report "closed true", so the second call must not reuse the ad. A rewarded test should exercise the show path twice and check the exact order of ready, rewarded and closed events, including a close report for a show that fails.